The Calc editor tests still reach several features by calling editor actions directly with hand-built extras, instead of tapping through the menus a user sees. That hides broken wiring. Inserting an autoshape, for one, now takes the type from the shapes grid's answer, so a test that hands the action a bare selected value no longer matches what happens in the app. The shared test helpers should let tests long-press a shape and pick from its menu, tap a popup button by its label or description, and pick a row or cell in a page the Edit popup opens.

Today the shared test class has one way into the action bar's Edit popup: popupItem opens the popup if menus.isVisible() is false, presses the tab's Button when tabId is not 0, and then clicks the main menu item for the action id. That covers items that act at once. It does not cover items that open a further page in depthMenu, where the user then picks from a list or grid. It also gives no way to reach a shape's long-press menu, or a button inside whatever depth popup is currently shown. The chart test has its own private long-press routine. The shape test resizes a picture by calling runAction directly.

I'll split popupItem. The open-and-choose-tab part becomes popupTab, which popupItem and a new pagePick both call. pagePick clicks mainMenu.findItemById(itemIds[slot]), then finds the AdapterView in the depth menu's current content and calls performItemClick at the given position. Using the slot index into itemIds matches how the shape test already reaches the shapes row, and it avoids needing an action id for rows that open pages. The chart test's long-press body moves here as shapeMenuItem. It takes the shape, so both the chart and picture tests can use it. It still works out the press point from shapeRect minus scrollX[1] and scrollY[1], then clicks the item in the latest popup window.

For tapPopupText I will search the shown SPopup's view tree for a view whose content description or TextView text equals the given string. I'll skip views that are not isShown(), so a hidden copy of a label can't be matched. The matched view is often a label inside a clickable container, so I'll walk up through getParent until I reach a view that hasOnClickListeners, and click that. This is closer to what a user taps than calling the listener's target. One edge case: String.valueOf of a null description gives "null", so a lookup for that literal text could match wrongly. No real label should be that, though. If nothing matches, or no clickable ancestor exists, the helper fails loudly rather than silently passing, which is what I want in a test.

Elsewhere, the shape test's insertAutoShape has to go through Insert and the shapes grid, because InsertAutoShapeAction now reads the type from the answer Intent's "selectedGridItem" extra. The picture-resize step should use shapeMenuItem. The chart test's chartMenuItem becomes a one-line call to it. The context menu builder's tracker cast also needs a look, so that the long-press menu builds for shapes at all.

Tests should pin down a few things. A long press on an inserted picture offers resize and opens the size dialog. Picking a grid cell inserts a shape of exactly that type. Tapping a popup button by its text reaches the same effect as the old direct action. Every helper but withText ends with idle() so that the effects are settled before any assertions.